The floating bubble screen's test covers the overlay permission request, but nothing checks that the info icon on that screen still leads to the help screen, or that the help screen itself can be opened. A broken link or a crashing help page would go unnoticed, so the test should pin both down.

The existing test in FloatingBubbleTest builds the bubble activity, triggers the overlay permission flow, and asserts that the started intent carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" data string. It stops there, so the info icon, R.id.info, is untested. I'm adding to this method instead of writing a new one because the activity is already set up, and the permission request has already been consumed from the shadow's queue. That means the next started activity should be the one the info click launches.

After clicking, I assert that the component class name equals VERSION_HelpActivity. Then I build the help activity through Robolectric with that same intent and call setup(), so it gets through its lifecycle without throwing. Using the real intent, not a bare build, catches any extras the help screen may expect. I'm also adding the import for VERSION_HelpActivity. This follows the same click-and-check-next-activity pattern as the grid tile test in GridScreensTest.